In SearchDetails, the Facebook wall-post code and the add-to-favourites request code both declare a local variable and then assign it on a separate line, once to a throwaway empty string. This is noise for anyone reading the code. Tidy both spots so each local is declared where its value is known, with no change in behaviour.

The Facebook posting method first sets `response` to an empty string and then immediately overwrites it with the result of `facebook.request("me/feed", parameters, "POST")`. The empty string is never read. In the favourites request, `postMethod` is declared as an `HttpPost` and assigned on the next line. Neither split does anything. I'll declare each variable where it is initialised: `response` with the request result, and `postMethod` with `new HttpPost(...)` pointing at the same URL.

The logging, the return of `response`, the name-value pairs and the rest of the favourites flow stay exactly as they are. No other code depends on the temporary empty string, because it is overwritten before it can be read. So I need no new test. It is enough that the code still compiles and that the wall post and the favourite request behave the same as before.